Several helpers in our utility class misbehave when something goes wrong, and one misbehaves even when nothing does. Decompressing gzip data passed as a String, one char per byte, corrupts any byte above 127 on devices whose default charset is UTF-8. When decompression, copying a bundled asset to disk or writing the saved theme file fails, the streams are left open. A failed asset copy still returns the half-written file as if it were a usable package, and a failed theme write still reports the package as saved. Failures should release their streams and be reported to callers as failures.

In gzipDecompress(String), the string is turned into bytes with the no-argument getBytes(), so the platform default charset is used. The string carries compressed data with one char per byte. Under UTF-8, any char from 128 to 255 becomes two bytes, and GZIPInputStream then fails or reads garbage. The mapping that gives back exactly one byte per char is ISO-8859-1, so I pass that charset name. An UnsupportedEncodingException is an IOException, which the method already declares. I use the string name rather than a charset constant because it works on every API level, and I document the one-char-per-byte contract on the method.

The other problems are all the same kind: a stream opened inside a try is closed only at the end of the success path. In gzipDecompress(InputStream), if the GZIPInputStream constructor rejects a bad header or a read throws, neither gzip nor toDecompress is closed. The asset copy has the same gap for its InputStream and FileOutputStream, and so does the FileOutputStream in the theme-writing method. Try-with-resources would be the neat fix, but it probably depends on a newer Android API than this project targets. So I hoist each stream declaration above its try and close it in a finally, through a small private static helper. The helper skips null and logs an IOException from close. On the success path some of these streams are closed a second time, for example out.close() in the theme writer or toDecompress after gzip has already closed it. That is harmless for these stream types.

There are two behaviour changes beyond the leaks. When the asset copy fails partway, the catch now returns null instead of the file, because a truncated APK on disk cannot be installed. The callers of that method still need a look to make sure they handle null rather than passing it straight to an install intent. In the theme writer, the outer catch already cleared pkg, but an exception inside the inner try was swallowed and pkg came back unchanged. I set pkg to "" there too, so a failed write reads the same as any other failure. Callers of that method probably already treat an empty string as failure, but I will confirm it.

Edge cases I want to cover: a null or empty string still returns an empty array without any charset work. An InputStream that fails in the GZIPInputStream constructor leaves gzip null, and the helper must tolerate that while still closing toDecompress. An asset that cannot be opened leaves both inStream and fs null.

Tests should check that a gzip byte array containing values above 127, mapped to a string one char per byte, decompresses to the original data. They should check that corrupt gzip input returns null and closes the source stream. A failing asset copy should return null, and a failing theme write should return "".